The listener that fills the medicine-action form when a suggestion is picked casts the fragment's view binding to the concrete binding class on every single access. The casts clutter the code, hide what is being touched, and push a type check to run time that the compiler could do. I want this listener to use the fragment's binding directly as the right type, with the casts and the now-unneeded import gone. Behaviour must stay exactly the same: the same fields are filled, the same spinner fallback applies, and the same partial-update behaviour occurs when a position is out of range.

Today `MedicineSuggestionItemClickListener.onItemClick` sets `medicineNameSearchEnabled` to "2". It focuses `routeInput`, clears its list selection and resets its tag to "0". Then, inside a try block and only when `suggestions` is non-empty, it copies the chosen `MedicineSuggestionResponseItem` into the form. The id goes into the `routeInput` tag, strength into `durationInput`, salt into `formInput` and company into `medicineNameInput`. It dismisses the name dropdown. It then picks the `statusSpinner` entry whose name the item's type contains, falling back to index 0 when none matches. When `strengthtype` is non-empty it fills `quantityInput`. Every one of those accesses is written as `(fragment.binding!! as FragmentMedicalEHRMedicineActionBinding)`.

The casts exist because the fragment's `binding` property is probably declared with a general type rather than the concrete binding class. I would rather fix that at the source than wrap it here. I will give the fragment's binding the concrete type and then drop the casts in this listener. A helper in the listener that casts once is an alternative, but it still leaves an unchecked runtime cast and just moves the noise around. Once the property is typed correctly, `fragment.binding!!.routeInput` and the rest compile directly, and the `FragmentMedicalEHRMedicineActionBinding` import here becomes unused and should go.

The logic itself stays as it is. The `!!` remains, so a null binding still fails the same way. The order of writes stays too, which matters because the comment documents that fields set before an out-of-range throw keep their new values. The `selectedIndex` string flag and the loop over `medicineTypeList` stay as they are. If several types match, the last match still wins. The one real difference is that a wrong binding type can no longer surface as a cast failure at run time. It becomes a compile error instead, which is the point.

Other places need a look. The fragment's binding declaration and wherever it is assigned or cleared must agree with the new type. Any other listeners or helpers that cast the same binding should probably be cleaned up the same way, or they will carry redundant casts or fail to compile if their cast targets something else.

A test should pin down the unchanged behaviour. Selecting a valid suggestion should fill the four text fields and set the route tag to the item's id. An item with an empty type should leave the spinner selection untouched. A type that matches nothing should select index 0. An empty `strengthtype` should leave `quantityInput` alone. An out-of-range position should leave the route tag at "0" and must not crash.